When a line measurement from the analysis tab is adjusted so that its two end handles sit at the same height, nothing checks that the line still reports temperatures. A level line has zero vertical extent, so it is an easy place for the per-frame measurement to read nothing or stop updating. We need a test that covers this case. It should show that after dragging one handle level with the other, the line keeps getting max, min and average readings, and that those readings fall within the frame's overall temperature range.

The live view test class already drives the camera activity through Host helpers. It clicks tool tabs and sub-menu items, waits on conditions, and finds views inside the camera panel. Picking the second item under the fourth tool tab creates a line. The data list of mCameraPanel then holds one entry whose maxTemp becomes non-zero once it is measured. The line's two ends appear as MoveLayout handles whose mDataObj has type 6. Each handle points back to the line through parentObj, and the line keeps the start and end in childList. So far nothing exercises a line whose ends share the same top, which is the degenerate horizontal case.

I plan to add a test under the shadowed drawing surface view. It creates the line and collects exactly two type-6 handles. It then finds the handle that belongs to the second child and drags it with a down, move and up sequence. The vertical offset of the drag is the start's top minus the handle's current top. After that the test asserts that start.top equals end.top and that the lefts still differ, so the line is level and not collapsed to a point. I drive real touch events instead of setting top directly, because the bug would likely live in the drag path or in how a zero-height span is sampled. Poking the model would skip both.

To prove fresh measurement, I reset the line's maxTemp and minTemp to zero and wait for maxTemp to become non-zero again. The assertion must not be too tight, since the exact grid values are unknown. I check that minTemp is no greater than maxTemp and that both lie within MinTemper and MaxTemper of mBmp_ExtInf on the view model, with a 0.5 tolerance for rounding. One edge case is that a truly zero reading would look like "not measured", so these checks assume the scene is not at exactly 0 degrees.